Call sites reach the injected services through their lazy handles and then cast each value to its concrete type, as in `(… .value as YammyService2)`. These casts are redundant noise and hide type errors. The calls should use the lazily injected services directly, with no change in behaviour.

In CardStackSelectAction, the request without a gift does `(fragment.getYammyService2().value as YammyService2).sendRequestWithOutGift(totalAmount, 0)`. The toast still appears before the request. The response handling still bails out when the fragment is not added. The same cast pattern runs through the other HotPageFragment helpers, VerificationFragment and GiftsFragment, for `YammyService`, `YammyService2` and `LoginService`. The cast is only needed if the accessor returns a loosely typed lazy. Once `getYammyService2()` and its siblings return a lazy typed to the concrete service, `.value` already has the right type. At that point the cast is a no-op that would only hide a wrong binding until runtime.

My plan is to make sure the accessors on HotPageFragment and the base fragment expose properly typed lazies, then drop every cast together. A half-done sweep would leave redundant casts behind. The rx chain, the schedulers, the isAdded guard and the toast ordering all stay as they are. No behaviour changes, so compilation is the main check. A test should confirm that sendRequestWithOutGift is still invoked with the same total amount and 0.